The generated binding for the login-method fragment, and its sibling binding classes, get their default data binding component through an unclear `f_2.d()` call and import `androidx.databinding.f_2`. These no-component `inflate` and `bind` overloads should use the standard data binding default component instead. That would make the code readable and consistent, and let it build against the normal androidx data binding API.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `FragmentLoginMethodBinding` forward to their component-taking counterparts and pass `f_2.d()` as the component. The comment above the three-argument `inflate` says the same thing. The name `f_2` is unclear, and I doubt the androidx data binding library has such a type, though that still needs a look. What these overloads clearly mean to pass is the default component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll switch the import to `DataBindingUtil`, replace each `f_2.d()` call, and update the comment so it names the real method. I'm not adding a local helper or caching the component, because a lookup on each call keeps the result tied to whatever default is set when the call happens.

The deprecated overloads that take an explicit component stay as they are. The same substitution is needed in every sibling binding class, such as the login email, account info, home, home list, gifting info and gift receiver bindings, and probably in others too. A test should check that each no-component overload passes exactly the current default component through, including null when no default has been set.